The local map parser in the GRS network layer builds each service's record with the generic service model type. It should use the dedicated service-detail model so that a service's per-country-group endpoints are held in the type that describes a single service's servings. This keeps the local configuration parsing consistent with the rest of the GRS model layer.

Today, `LocalMapParser` walks the keys of `servicesJson`. For each service name it creates a `ServiceModel`, sets its name and skips names already in `processedKeys`. It fills an `EndpointInfo` with the addresses map, then calls `addEndpoint` keyed by the endpoint's country group. The model package already has a `ServiceDetail` type, and that is the right holder for a single service's entries. So I switch the local parser to build a `ServiceDetail` and register each endpoint with its `addServing` method. I also swap the import, since `ServiceModel` is no longer used here. I keep the country-group keying exactly as it is, so only the container type changes.

Whatever consumes `serviceDetail` later in this method, and anything reading it back from `ConfigInfo`, probably expects a `ServiceModel` now. I still need to check those places and update them to match. I also need to confirm `addServing` stores entries per country group the same way `addEndpoint` does. A test should parse a small services JSON with two country groups. It should check that both endpoints come back under the right group names with their addresses, and that a duplicate service name is taken only once.